Each alarm-related Robolectric test class repeats the same four-step setup before every test. It points BaseApplication at the test app, swaps in an empty in-memory Room database, clears the cached alarm list, and registers the vendor's privileged proxy provider. The copies can drift apart, and any new setup step has to be added in several places. Every alarm test should start from one shared definition of a fresh app state. Tests that inspect the proxy should still get it back.

Today AlarmRingingTest's freshDatabase sets BaseApplication.context, builds an in-memory AppDataBase into AppDBRepository.dataBase, clears AlarmDBManager.getAlarms(), and calls Robolectric.setupContentProvider for PrivProxyProvider. ClockLibServiceTest, AlarmsTest, BackupTransferTest and AlarmTabTest do the same four steps, and AlarmsTest keeps the returned provider. AlarmRingingTest also resets SystemClock, and it must keep doing that locally because the others don't. I'll move the four steps into a top-level function in the com.solmevia.clock test package next to await and eventually. It takes the Application and returns the PrivProxyProvider, so AlarmsTest can still assign proxy and the rest can ignore the result.

I'm choosing a function over a base class or a JUnit rule. Each test already has its own @Before, most with class-specific extras such as exact-alarm scheduling, overlay permission and SkyRanger reset, and a plain call keeps those in the right order. The step order stays as it is: context first, then the database, then the cache clear, then the provider. Once the call is in place, the Room, BaseApplication, AppDBRepository and AppDataBase imports, and in some files PrivProxyProvider or Robolectric, become unused and should go. AlarmsTest still needs PrivProxyProvider as the type of proxy. While I'm here, WorldClockDataTest's private await duplicates the shared one, so it should import that instead. No new assertions are needed: the existing tests passing unchanged is the check.